The project reaches its null-or-empty string check through a helper class called StringUtils2. The trailing "2" says nothing about what the class is for. It leaves readers wondering whether a sibling class exists and which one is current. Screens such as the live course list, the user centre, the message list and the live-room recommendations all import it. We want every caller to use one plainly named string utility, with no numbered variant left. Each screen must behave exactly as it does now, so that new code has a single obvious place to go.

In this adapter, `StringUtils2.isEmptyOrNull` gates nearly every display decision in `onBindViewHolder`. It decides whether the pay tag is hidden, whether a cover image loads, and which colour and drawable a status gets. It also governs the divider and click behaviour for rows with neither a live id nor a series id, and the defaulting of a missing type to "1". It drives how the grey time or lesson-count suffix is built, including the rule that a seriesnum of "0" shows nothing, and whether the price fields appear. Beyond binding, it guards the server response strings in the four `onSuccess` callbacks before they are parsed as JSON. Because so much rests on it, whatever replaces the call must agree with it exactly.

The need is about naming, not behaviour. A numbered helper reads like a leftover duplicate, and each caller has to import it by that odd name. The fix I want is to have every call site import `StringUtils` and call `StringUtils.isEmptyOrNull`. This file, `UserCenterActivity`, `MessageListActivity`, `LiveRoomRecommendAdapter` and other callers all need the same swap. Every change should be an import line plus the class qualifier, with no condition reshaped.

I considered two alternatives. One is to keep `StringUtils2` as a thin class that delegates to `StringUtils`. That would leave the confusing name alive and invite new callers. The other is to switch the call sites to Android's `TextUtils.isEmpty` or hand-written checks. That would touch logic in dozens of conditions. It could also shift semantics, for example if the existing helper also treats whitespace or a literal like "null" as empty. I have not confirmed that, so I would rather not risk it. A straight rename of the qualifier keeps each boolean expression textually identical. It is also the smallest change to review.

The main edge case is the target method itself. I still need to check that `StringUtils.isEmptyOrNull` takes a String and returns true for exactly the same inputs as the current helper. If a `StringUtils` class already exists with a method of that name but slightly different rules, this adapter's output would drift quietly. Hidden rows, missing separators, or a JSON parse of a blank response would be the first symptoms. I also need to make sure no other class named `StringUtils`, such as one from a commons library, is imported in these files. Otherwise the reference becomes ambiguous or resolves to the wrong type.

Outside the call sites, the helper class itself has to end up under the new name in the `unnamed` package. Every remaining reference to `StringUtils2` across the project has to go, or the build breaks once the old class is gone. A project-wide search for the old name should come back empty afterwards. That includes any reflection, ProGuard rules or static imports, which probably do not exist but are worth a look.

A unit test should pin the helper's contract directly. Null and "" should return true, and an ordinary non-empty string should return false. Whitespace should be checked against whatever the current helper does today. At the adapter level, I would bind a few representative `ZhiBoInfo` rows. One should have an empty type and an empty seriesnum, one a seriesnum of "0", and one neither a live id nor a series id. Each should show the same visibility and text as before the rename.